When a user picks an age range on the ad-creation screen, the chosen minimum and maximum ages are read from the range slider through an unclear accessor. The ad draft should reliably hold the ages the user selected, read through a clearly named progress value.

In AgeRangesClickListener, the handler casts activity.binding.titleText2 to RangeSeekBar. It reads rightSeekBar.d() into createAd.maxAge and leftSeekBar.d() into minAge, converting each with toInt(). The name d() is unclear. It is probably meant to return the thumb's current value, but nothing at the call site confirms that. The seek bar's thumb type probably has, or is being given along with this edit, a readable progress property. If so, reading progress states the intent directly and stops these calls from depending on an unclear method name.

I keep the same structure: the separate null checks on adStore.createAd, the cast, and the toInt() conversion. Only the accessor changes. Whatever type progress has still needs toInt(), which truncates any fractional value the same way as before. I need to check that progress holds the same value d() returned, and that every other caller of d() on the thumb is updated. A test should set both thumbs and assert that minAge and maxAge match the left and right values.